The repository contracts are being reorganised: settings, chat and payment interfaces are regrouped and renamed, and the app-settings contract that ConfigRepository implements no longer declares the remote-config flags and values. As a result, ConfigRepository no longer builds, because every one of its properties still claims to override a member that the contract does not have. The goal is for ConfigRepository to compile against the slimmer contract and keep exposing the same remote-config-backed properties with unchanged behaviour, so code holding the concrete repository keeps working.

ConfigRepository extends BaseSection and implements AppRepository.AppSettingsRepository. Everything it exposes is a thin property over remoteConfigProvider, keyed by a RemoteConfigKey. Most of these are var pairs with getBoolean/setBoolean, getInt/setInt or getString/setString. A few are read-only vals, newYearPromocodeValue and supportArmyLink. Two computed vals, donatePaymentConfig and paymentConfig, parse JSON into GooglePayRemoteSettings and return null on any Throwable. paymentConfig also switches on appDataProvider.getApiBaseUrl() so the QA environment reads from GooglePayConfig. Today every one of these is marked override, so each one is tied to a declaration in the settings interface.

The need comes from the interface reshuffle that is going on across the data layer. The other sections are being moved under AppRepository and given new method names: DeviceRegistrationPresenter now imports AppRepository.SettingsRepository, and ChatSection and PaymentMethodsPresenter rename their overrides. In that reshuffle, the app-settings contract probably drops this long list of remote-config properties. Once the interface no longer declares them, each override modifier becomes a compile error, because it overrides nothing.

There are two other directions the code itself suggests. One is to put the declarations back into AppSettingsRepository so the overrides stay valid. That would undo the slimming of the contract, which is the point of the reshuffle. The other is to delete the properties outright. That would break any code reading flags such as isRouteChangeEnabled or paymentConfig through the concrete class. So the approach I'm taking is the narrowest one: drop override on each member and keep them as ordinary public members of ConfigRepository. Every getter, setter, key and doc comment stays exactly as it is. The same pattern already shows up elsewhere in this refactor, where deviceRegistered, setCorporateWalletDefault and activatePromoCode lose override and become plain members.

For edge cases, I have to make sure nothing but the modifier moves. The read-only vals must stay without setters. The Throwable catch in donatePaymentConfig and paymentConfig must still yield null. The QA branch in paymentConfig must still read from GooglePayConfig. The two-way coupling, where writing googlePayProvider changes what paymentConfig parses outside QA, must remain. mastercardSoundEnabled keeps its current getter and setter pair untouched, since this step is not about behaviour. Whether anything in the class is still demanded by the new interface also needs a look. If the contract kept any single member, dropping override on it is a compile error in Kotlin whether or not the member is abstract there, so the compiler will tell me.

What else needs attention: any caller that reached these properties through an AppSettingsRepository-typed reference will no longer compile. It will need either the concrete ConfigRepository injected or a narrower interface of its own. I'll probably have to check the dependency wiring in AppDependencies, and any test doubles that implemented the old interface with these properties, since those fakes would now carry stray overrides too.

A test should pin down that the behaviour is unchanged through the concrete type. Each boolean, int and string property should round-trip through a fake remoteConfigProvider under its own RemoteConfigKey. donatePaymentConfig and paymentConfig should return null for malformed JSON. paymentConfig should return the GooglePayConfig-based value when the base URL is the QA one, and otherwise reflect whatever was last written to googlePayProvider. Beyond that, the main check is simply that the module compiles against the new contract.